When a paged list shows a placeholder row (a null item), a recycled row keeps the title, thumbnail and long-press action of whatever item it showed before. Users see stale content and can act on the wrong item. Placeholder rows should appear empty and inert across all list adapters.

In MubAdapter's onBindViewHolder, a null TitleItem from differ.get(position) only calls gridHolder.thumbnail.invalidate(). That redraws the view but changes nothing in it. A recycled MubViewHolder therefore keeps its old title text and thumbnail image. It also keeps the ItemLongClickListener that holds the previous item, so a long press on a placeholder acts on an unrelated item. The comment at the top of the method even describes this behaviour. The same pattern probably repeats in the sibling adapters, so I am fixing them together.

For the null branch, I will cancel and clear any pending or loaded Glide request on the thumbnail. Glide clear is the right call here, not just setting a null drawable, because an in-flight load could otherwise land later and repaint the old image. I will also set titleView's text to null and remove the long-click listener. I will keep the existing invalidate() call and update the comment.

A test should bind a holder to a real item, then rebind it with a null item. It should then assert that the title is empty, there is no drawable, and long click is not handled.